The chat message list does not build cleanly against the voice-note player. The adapter declares the active player with a different type from the one the audio helper exposes, and the message long-click listener cannot reach the adapter's private long-press handler. Voice-note play state, partial rebinds and long-press on messages should all work together again.

In MessageAdapter, the partial bind for PAYLOAD_AUDIO_STATE and the full audio bind both read AudioPlayerHelper.player into a local typed as d2.b0_2. The helper now declares that field as app.session.ChatSessionState, so those two locals have to be retyped to match. Both sites use the same test, activeId equal to msgId, a non-null player, and player.w(). I keep that test identical in both places so full and partial binds still agree. I need to check that ChatSessionState exposes w(). The prepare path casts the session state to d2.b0_2 to reach its ExoPlayer, so b0_2 is probably a subtype and the rest of the behaviour is unchanged.

The second problem is handleMessageLongClick. It is private static, but MessageLongClickListener calls it directly, and that listener now forwards every kind to the adapter. I could wrap the call in a public accessor, but that adds indirection for one caller. Relaxing the method to package-private is simpler and keeps it out of the public surface. A test should check that a long-press on a message reaches the adapter's onMessageLongClick. It should also check that a rebind keeps the playing row's progress and resets rows that are not playing.